In the product details screen, the code that builds request payloads for the server calls (product info, product label, and the brand logo fallback in the image handling) names every payload `obj`. The name says nothing about what the object is. The brand logo request alone is built the same way in three separate branches, so the generic name makes these blocks harder to scan and review. Rename the payload variables so each one reads clearly as the body sent with the API call. This is a readability cleanup only: no request content, endpoint or behaviour may change.

Right now `loadProductData` builds two JSON payloads. Each one is a fresh `JSONObject` named `obj`. The first carries `deviceId` and `modSeq` and goes to `product/getinfo` under the tag "ProductInfo". The second carries the same two keys, using `activity` instead of `this` for the device id, and goes to `product/getlabel` under "ProductLabel". Further down, inside the image navigation logic, there are three near-identical blocks. Each one disables the previous and next buttons, creates a `ServerCaller`, builds a final `JSONObject` named `obj` with `deviceId` and `brandName` set to `product.brand`, and calls `brand/getlogo` with a null progress dialog and the tag "BrandLogo".

Nothing here is broken. The problem is that `obj` tells a reader nothing. Each of these objects exists only to be the request body handed to `ServerCaller.start`. Naming it `requestBody` makes that role clear at the point where it is built, so a reader does not have to jump ahead to the `start` call to work it out. I'm choosing one name and using it everywhere so the five sites read the same way.

The code itself hints at a bigger option: pull the repeated brand logo block out into a helper, and maybe the two product requests as well. I'm holding off on that. The task is a pure rename. A helper would change how the control flow reads inside a try block that sits in what looks like an anonymous callback. Note that `this` is passed as the result callback there, so it probably refers to an inner class, and moving the code out would mean rethinking which `this` gets passed. Keeping the change to names keeps the review trivial and the risk close to zero. Extracting the helper can be its own step later.

The edge cases are about scope. In `loadProductData` the two `obj` declarations sit in separate try blocks, so naming both `requestBody` does not collide. The three brand logo blocks also sit in separate branches, each with its own scope, so reusing `requestBody` there is fine too. I also need to check that no field or outer local called `requestBody` exists that these locals would shadow. That matters most for the anonymous-class sites, where a captured outer variable could otherwise be hidden without any warning. Keeping the `final` modifier in the callback blocks costs nothing and leaves their shape unchanged.

Nothing else has to change. The variables are local, their uses end at the `start` call, and no other file refers to them. Keys, endpoints, tags, progress dialog arguments and the choice of `this` versus `activity` all stay exactly as they are. I have to be careful not to accidentally make the two device id calls consistent while I'm in there, because that would be a behaviour change, however small.

For testing, the behaviour to lock down is the outgoing requests. A test that stubs `ServerCaller` and checks that each call gets the same endpoint, tag and JSON content as before would confirm the rename is neutral. That means `deviceId` plus `modSeq` for info and label, and `deviceId` plus `brandName` for the logo. Realistically, a clean compile plus a manual pass through the product screen is enough: open a product, step through its images, and reach the case with no images or only the last one so the logo request fires.